The Inventory screen shows stale category pages. After the first login sync, or after a damage report lowers stock, returning to Inventory keeps the old quantities until the app restarts. Whenever Inventory is shown, it should show current stock, stay on the same category, and keep any active search results.

Right now `initPager()` builds the category pages and their adapter once, and `awake()` only sets the title. So when Inventory comes back to the front, the pager still holds products read before the sync or the damage write. The simplest fix is to rebuild the pager in `awake()`. I read `pager.getCurrentItem()` first and restore that position without animation. I clamp it to at least 1, probably because position 0 is a wrap-around page that `CircularViewPagerHandler` uses. Each call to `initPager()` adds a new `CircularViewPagerHandler`, so the old page-change listeners must be cleared first or they pile up. If `etSearch` holds text, I also re-run `filter()` and `initInventoryList()` so the filtered list shows fresh stock.

The tests should check three things. First, a fresh login shows stock without restarting `MainActivity`. Second, after paging and leaving the screen, the same category title comes back and the child fragments don't pile up. Third, after a damage report, both the row and the details show the lowered quantity.